The case search and the supervisor case maintenance code each keep their own table that maps an organisation object type (user, org unit, position, work queue) to the case-listing query. Two copies can drift, so a new or changed type could work in one place and quietly return nothing in the other. I want case search to use the same single mapping, with no change to its results.

Right now CaseSearch builds a private static Map.of that pairs ORGOBJECTTYPE.USER, ORGUNIT, POSITION and WORKQUEUE with QueryType.CASESBYUSERID, CASESBYORGUNIT, CASESBYPOSITION and CASESBYWORKQUEUE. searchCases checks that the key's orgObjectType is in the map, calls listCases with the matching query, the type and the user name, and adds the rows to the result. Any other type gives an empty list. MaintainSupervisorCase is the natural owner of this mapping, so I point CaseSearch at a shared, package-visible constant there and drop the local map. That also leaves the ORGOBJECTTYPE and Map imports unused, so they go too. The shared table has to hold exactly these four entries. It should stay immutable, the way Map.of is, so neither caller can change it. Before I rely on it, I still need to check how that constant is defined in MaintainSupervisorCase.

This fits the wider tidy-up that is happening anyway: the literal 7 becomes a shared WEEK constant, and unused fields and imports are removed. Tests should confirm that each of the four org object types still goes to its own query. They should also confirm that an unrecognised type still returns an empty list rather than throwing, and that a null one still throws as it does today. Map.of-style maps throw on a null containsKey lookup, so the null case should be checked against what the code does today.